The playlist manager service no longer builds against the current `Playlist` class. The nested helper types it relies on for reading, writing and expanding playlists have been renamed, along with their state enum and methods, and the playlist's display name is now exposed under a different field. The manager still uses the old names throughout, so the app does not compile.

The manager should be brought in line with the current `Playlist` API. Loading, staleness checking, saving, expansion and cancellation must keep behaving exactly as they do now.

Today the manager holds two volatile helpers, `loader` and `expander`. They are volatile because `onStartCommand` and `onDestroy` touch them on the main thread while `onHandleIntent` uses them on the worker thread. `loadPlaylist` creates a loader and opens the file. If that was not cancelled and did not fail, it compares `startMillis - loader.timestamp` against `maxAge`. A fresh file is turned into a `Playlist`, the status becomes FRESH and `AudioService.onPlaylistLoaded` is told. `savePlaylist` builds a loader around the playlist and saves it. The expansion path builds an expander from the playlist's id and name plus four resource arrays. All of this is written against `PlaylistLoader`, `PlaylistExpander` and `PlaylistLoader.FileState`, and against methods such as `open`, `load`, `save`, `isRunning`, `isPending`, `withArrays` and the field `p.name`. None of these match what `Playlist` now provides.

The cause is purely the API rename in `Playlist`. The file-handling helper is now `Playlist.PlaylistFile` with a `LoadState` enum. Its operations are `read`, `write` and `createPlaylist`, and its in-progress checks are `isReading` and `isWriting`. The expander is now `Playlist.PlaylistBuilder`, its array entry point is `addTracks`, and the playlist's name field is `title`. I am keeping the local field names `loader` and `expander` so the threading comments and the cancellation code read as they do now. Renaming the fields would add churn without any behavioural gain. I could also wrap the new API in small adapters to keep the old names, but that would only hide the mismatch, so I am updating the call sites directly.

The part that needs care is the mapping of methods. The cancellation check `isRunning() || isPending()` has to become `isWriting() || isReading()`. The point of that check is to cancel any loader that is still doing I/O. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a loader that is writing during a save is still left to finish. `open` maps to `read` and `load` maps to `createPlaylist`, and the timestamp, staleness and `maxAge <= 0` logic is untouched. The expander keeps `cancel()` and the direct assignments to `titles`, `descriptions` and `trackTypes`, which I expect still exist on the builder. I should confirm that, and also confirm that the two-argument constructor takes (id, title) in that order.

The `null != loader` checks after `new` can never fail, so they are harmless. I am not touching them, so that this stays a pure rename.

Other playlist manager services in the project use the same nested types and need the same treatment. Some of them call their helpers differently. For example, one uses `load` followed by `getPlaylist` and also calls `AudioService.playlistLoaded`. I will need to check each one against the new API, along with any imports of the old nested names and any leftover placeholder package strings.

A test should pin down that cancelling during a load leaves the loader in `LoadState.CANCELLED`, returns null and leaves the status at LOADING. It should also check that `onDestroy` during SAVING does not cancel the writer. For staleness, a file within `maxAge` should load as FRESH, an older one should not, and a non-positive `maxAge` should always load. Finally, expansion should carry the playlist's id and title through to the built playlist.